StartActivity's onCreate builds a database column list and creates a DBAdapter.DatabaseHelper that nothing afterwards appears to use. MainActivity has the same kind of leftover setup. This dead setup clutters startup code and may open a database helper for no reason. It should go without changing what either screen does.

In StartActivity.onCreate, right after setContentView, the code fills a String array `columns` with DBAdapter constants from ID_NUMBER through PAY_NUMBER. It then constructs `mDbHelper` as a new DBAdapter.DatabaseHelper(this). From there the method moves on to reading the intent extras, where a link skips the database check. I need to confirm that neither `columns` nor `mDbHelper` is read anywhere later in the method. If one is, removing it would break the build or the database-check path, so that still needs a look before I delete both. If they are truly unused, deleting them is cleaner than keeping them around. A DatabaseHelper constructor might do work on creation, such as copying or opening the database, and I should check that the database check later in onCreate does not rely on that.

MainActivity has a matching leftover: a set of local KEY_ strings and a `myDbHelper` that its own comment says are not used further. I'll drop those too, along with the DBAdapter import there. StartActivity probably still needs its import for the later database check. A test should launch StartActivity both with and without link extras and confirm the same routing as before.